The slider listener that updates the size and spacing labels on the text format screen no longer builds: it reads the label fields straight off the fragment, and those fields are no longer reachable that way. The labels must keep updating as the sliders move.

TextSizeChangeListener handles Slider changes and switches on its mode. Mode 0 and the default branch read fragment.sizeLabel and fragment.spacingLabel directly. Each null-checks the label and sets its text to the value truncated toward zero. TextFormatFragment is probably a Kotlin class now. Its labels are then properties whose backing fields Java cannot touch, so the direct reads fail to compile. The Kotlin-generated accessors, getSizeLabel() and getSpacingLabel(), are the way in. I'll call those and not make the fields public, since @JvmField or widened visibility would leak fragment internals just to satisfy one caller.

The null checks stay, because the accessors can still return null. The (int) truncation and every other branch stay as they are. The same fix is needed in the other Java callers. StrokeSliderListener moves to getBinding(), and StyleRadioListener moves to getSelectedIndex(), setSelectedIndex(), setSelectedTab() and updateTabVisibility(). ResourceFileFilter moves to TextTemplateStyleManager.INSTANCE.getJson(), which means that json must lose its private modifier. A test should pin two things. A value such as 12.8 must show "12" on the size label. A null spacing label must not throw.